Call sites of the progress button, such as the follow button in the user profile tab, still call the old setInProgress(...) setter. The button now exposes its in-progress state as a Kotlin property. Callers should read and write that state idiomatically, and every screen should stay consistent with the button's API.

In UserProfileTabFragment the follow button's spinner is toggled in three places. The unfollow confirmation's positive action calls setInProgress(true) before emitting on unfollowConfirmedSubject. The follow-state update calls setInProgress(false) before setting primary mode and text. The click handler calls setInProgress(true) only on the follow branch, because unfollow goes through confirmation first. Each of these becomes a plain assignment to inProgress, and the values and ordering stay as they are. The unfollow click still doesn't show the spinner until it is confirmed.

The same mechanical swap is needed everywhere else the button is used: the wallet send, transfer, buy/sell and verify screens, phone code verification, the webinars sheets, create trade, KYC, close order, the view holders, symbol refresh and order details. I'm not keeping a deprecated setter alongside the property, because that would leave two ways to set the same state. Behavior should be identical, so no new test is needed. A check that the spinner appears on follow tap and clears on the next state update would confirm that nothing regressed.